The refresh and load-more handlers on the SmartRefreshLayout in the ranking list activity are lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. These casts add clutter and repeat the library's package name. The wanted code registers the same listeners and behaves the same, without the casts, matching the other list screens being cleaned up at the same time.

In XjhRankingListActivity, mSrlRefresh gets two lambdas. The refresh one clears the no-more-data flag when refreshLayout is non-null and then calls loadRankingList. The load-more one increments page and calls loadRankingList. Each lambda is cast to the fully qualified listener interface. As far as I can tell the casts do nothing: setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, so the compiler can infer the target type from the parameter. The casts probably date from a time the overloads were ambiguous, but that needs checking. If the parameter type still matches what the cast named, the compiled code is the same.

I'm removing only the casts and leaving the lambda bodies and the paging logic untouched. I'm not switching to anonymous classes or method references. This file imports nothing from these listeners, so no imports need pruning. Other screens get the same treatment, and some of them need their now-unused listener imports removed. The thing to confirm is that the build still compiles with no ambiguity. Refresh and load-more behaviour does not change, so no new test is needed.